DemiVeemon is a dead end in the evolution tree. Veemon already names DemiVeemon as its devolution, but a tamed DemiVeemon cannot evolve into Veemon, and DemiVeemon has no baby form it devolves to. Players who raise a DemiVeemon should be able to take it to Veemon with a D3 device (either the d3digivice or d3colors) once it is high enough level. Its devolution should point back to Chibomon so the line is connected in both directions.

Right now EntityDemiVeemon only sets its stats, a random level, digiLevel 0, tamemax and its egg form, EntityChiboEgg. It has no interaction override, so nothing a player holds does anything special to it. Its devolution is deliberately left unset, with a comment saying no existing class evolves into it. That no longer makes sense: Chibomon's egg is already its egg form, so I set devolution to a new EntityChibomon. Whether Chibomon itself evolves into DemiVeemon still needs a look in that class.

For the evolution I follow the pattern the sibling classes use for device-gated evolutions, like Kokuwamon to Thundermon. I override func_70085_c, read the held ItemStack and check its item against DigimobItems.d3digivice or DigimobItems.d3colors. Each check also requires a tamed entity, level at least 11, the interacting player being the owner, and a server-side world. On a match I set evolution to a new EntityVeemon and call evolve(). I keep the two item branches separate to match the neighbouring code rather than merging them, and I always fall through to super.func_70085_c so the normal interaction still runs. The two branches can't both fire because one item can't match both devices.

Edge cases: an empty hand gives a null stack, which must be guarded. A wild or non-owned DemiVeemon must not evolve. Level 10 must not evolve and level 11 must. On the client nothing should happen. A test should check these bounds for both devices, and check that an unrelated item, such as the plain digivice, does nothing. The class comment should also describe the new route.